EditLabelDialog's sensitive-text checks call RxJava through cryptic single-letter names: Schedulers.b() for scheduling, and disposables.a(d) for tracking subscriptions. These calls should use the library's real names (Schedulers.io(), CompositeDisposable.add), the same way call sites across the codebase are being cleaned up. Readers should be able to see which thread the work runs on, and the code should build against the public RxJava API.

Right now the two audit paths in EditLabelDialog both call subscribeOn(Schedulers.b()), then observeOn(ThreadUtils2.getScheduler()). In onSubscribe they hand the Disposable to disposables.a(d), guarded by a null check. One path is the chain with the error-mapping function. The other is auditText. The name Schedulers.b() is unclear on its own. Elsewhere the same letter is being mapped to Schedulers.io(), and Schedulers.a() to computation(). Both checks here are network requests, so io() fits and keeps the intended pool. disposables.a is how the code adds to the composite, so add(d) is the public equivalent.

I'm only renaming calls, not changing threading or lifecycle, so I don't wrap schedulers in a helper. Other files still carry io.reactivex.observers.a. Those need a separate pass, along with a comment in ReloadOrderExecutor that still mentions Schedulers.b(). A test should check that results still come back on the ThreadUtils2 scheduler and that dismissing the dialog disposes the pending check.